Every time the search screen opens, its adapter starts a background thread that is never stopped, so each visit leaves a thread behind. Closing the search screen should end that thread, and a late product bind after closing should do nothing instead of failing.

SearchAdapter starts a shared background thread in its initializer, and the bind path for a single-sku product posts work to `thread.looper` to read the quantity from the listener, then posts the result back to the main looper. Nothing ever ends that thread, so it outlives each SearchActivity. I'll give the adapter a small method that calls `quitSafely()` on the thread and call it from SearchActivity's `onDestroy` before `super.onDestroy()`. I prefer `quitSafely` over `quit` because it lets quantity lookups that are already queued finish instead of dropping them.

The edge case is a bind that arrives after the thread has ended. At that point the thread probably has no looper, and building a Handler from that would fail, so the bind returns early and does nothing. The test should open the screen with Robolectric, count the live threads named "SearchAdapter", destroy the screen, and check that the count drops by exactly one.